The logger's share test checks the zip that the share intent points at, but it reads that zip by asking the content resolver to open the shared content URI. In the Robolectric test environment this probably does not work reliably for a file-provider URI, so the test can fail or become fragile for reasons unrelated to the logger. We want the test to still check that the share intent carries a content URI with the right authority, and to check the zip's entries from the real file behind that URI. The first test should also say plainly why the line logged before start is expected to be missing.

Today the share test takes the `Intent.EXTRA_STREAM` URI, checks its scheme is "content" and its authority is `AUTHORITY`, then wraps `getContentResolver().openInputStream(uri)` in a `ZipInputStream` and collects the entries into a `TreeMap`. That last step depends on the test runtime routing the URI to a working provider that hands back the file. It probably does not do that dependably under Robolectric. That ties the test to plumbing the logger does not own.

Rather than register or shadow a provider, I map the URI back to a file myself. I walk `activity.getExternalFilesDir(null)` with `Files.walk` and close the stream with try-with-resources. For each `.zip` I ask `FileProvider.getUriForFile(activity, AUTHORITY, f)` whether it gives the same URI. This uses the real provider path config, so a match proves the URI resolves to that file, and the walk does not need to know the logger's folder layout. If nothing matches, `assertNotNull` fails with the URI in the message. The entries are then read through a `FileInputStream`. The `InputStream` import goes, and `Path`, `Stream`, `FileInputStream` and `FileProvider` come in. I also add a comment on "before start": no writer exists yet, so that line is dropped and the write file holds only "w1".

Some edge cases need a look. If the walk root is wrong, for example because the zip is written under internal storage, nothing matches and the test fails clearly, which is what I want. `getUriForFile` throws for a file outside every configured root. So I should check that any `.zip` under the external files dir falls under a provider path, or the walk could throw instead of skipping. Old zips from earlier runs cannot match by mistake, because only an equal URI is accepted. The test should still pin down the exact entry names and their contents.